GcScaffold cannot tell whether the caller supplied a bottom sheet or a navbar. It acts as if both were always given, even when the caller leaves those parameters out. A plain scaffold with no sheet and no navbar still goes down the sheet and navbar paths. The same problem exists in the other GcScaffold variant for sheetContent. The wanted behaviour: a slot counts as used only when the caller actually passes something for it, so that scaffolds without these parts are not set up for them.

Right now useBottomSheet and navBarUsed come from comparing the slot lambda with `remember { {} }`. The other variant does the same for modalBottomSheetUsed. Lambdas compare by reference. The remembered empty lambda is a separate instance created inside the function body, so it is never the same object as the default `{}` written in the parameter list. The inequality is therefore always true, and both flags report "used" whether or not the caller passed the slot. The other file's old comment already says the test depends on which instance was passed, and the instance here is never the default one.

The fix is to make the default and the comparison use one shared object. I declare a private top-level `noSlot` lambda, use it as the default for sheetContent and navbar, and compare against it. The other variant gets the same treatment with its own `noSheetContent`. This gives real identity against the default. That is better than trying to inspect what the lambda draws, which is not possible. It is also better than adding separate boolean parameters, which would change the API. Once `remember` is no longer used, its import goes in both files.

One edge case needs a clear decision. If a caller explicitly passes an empty `{}`, that still counts as used, because only the shared default instance means "absent". I update the comments to say so. topBar, bottomBar and the other slots keep their plain `{}` defaults because nothing compares against them.

A test should pin down three things. Omitting sheetContent and navbar leaves both flags false. Passing any lambda, even an empty one, makes them true. The other GcScaffold variant behaves the same for its sheet.